The pin pad screen's action handlers, including the digit-entry one, are written against our own RenderBuilder type and call emit on it. We want them to work against workflow1's action updater, so they can run as standard WorkflowAction updates without an adapter in between.

Today PinScreenDigitAction is a function type taking RenderBuilder<PinPadProps, PinPadOutput, PinScreenRendering, PinScreenState> and a Digit. It emits DigitEnteredAction(digit) through builder.emit. It then computes a new state: a LessThanFourState of weight 3 becomes a DigitsEnteredState of weight 4, and any other non-digit state restarts the count at 1. The rendering type parameter is never used here; the action only needs props, state and output. That is exactly what WorkflowAction<PinPadProps, PinScreenState, PinPadOutput>.Updater provides, so I am switching the receiver type to that and keeping the function-type shape. This is simpler than wrapping each action in a WorkflowAction subclass. Note that the type parameter order changes to props, state, output.

Updater has setOutput rather than emit, so each emit call becomes setOutput. The reset, abandon, complete, enter, backspace and accessible-output actions need the same change, and so do the call sites in the workflow, which probably still need a look. One thing to check is that setOutput sets a single output per update, where emit may have allowed several. Each of these actions appears to output at most once, but I should confirm that. Tests should pin down that a digit produces a DigitEnteredAction output and that weight 3 becomes 4 while other states reset to 1.